Several of the switching provider factories fail with a ClassCastException when one of their dependencies comes from a different Provider implementation than the one they hard-expect. Examples include a stub in a test, a scoped or wrapped provider, or a re-wired module. The factories only need the value the provider yields, so they should accept any Provider for those inputs. Then the dependency graph can be rewired or faked without these factories crashing at construction time. The objects they build, and the order they build them in, should stay as they are.

Today several branches of DependencyFactory.get() narrow a provider field to a concrete class before calling get(). Case 9 and case 11 cast first to ProviderFactory10. Case 10 and case 18 cast first to ProviderFactory6. Case 13 casts second to ProviderFactory6, case 2 casts second to DispatcherProvider, and case 20 casts first to ProviderFactory10. Only the get() method is ever used on the result. Neighbouring lines in the same branches already call first.get() or second.get() directly, so the fields clearly expose get() through the Provider contract. That makes the narrowing cast pure coupling. If the field holds anything other than that exact class, the cast throws before get() runs, even though the value it would return is perfectly valid.

The fix is to call get() straight on the field and keep the cast on the returned value. Examples of that value cast are the one to SubscriptionPlansSource in case 9 and the one to CoroutineDispatcherBase in case 2. This keeps the real type check where it matters. A provider that yields the wrong kind of object still fails loudly at the value cast. A provider of the wrong concrete class no longer does. I considered making the fields typed to the concrete factories instead, but that goes the wrong way. The same pattern shows up across the other switching providers: SwitchingProvider, SwitchingProvider2 and ProviderFactory4 have the same redundant casts on firstProvider, delegate, third, fourth, providerE, providerG and providerF. These need the same treatment so the whole graph depends only on the interface.

Some branches keep a cast to the Provider interface itself, such as the one on second in case 20. That cast is harmless and I leave it alone. A few casts to concrete classes remain elsewhere, for example SwitchingProvider on providerG and DependencyFactory2 on providerF in ProviderFactory4. These still need a look to see whether they can go the same way. I won't assume they are required.

The edge cases to preserve are the side effects and ordering in each branch. In case 2, sessionConfig.getClass() still serves as the null check. A null config must still throw NullPointerException before MlSession is built. The dispatcher is resolved just before that, as it is today. In case 20, SecurityRiskEvaluator is still created inline. In the SwitchingProvider audio branch, settings is still fetched even when a handler is supplied. If the handler is non-null, it is still returned unchanged without calling thirdProvider. Dropping a narrowing cast changes none of this, because each get() call stays in the same place.

A test should build the factory for cases like 9, 10, 11, 13 and 18 with plain stub Providers returning known objects. It should assert that the built use case or holder receives exactly those objects, with no ClassCastException. It should also check that a stub returning the wrong value type still fails at the value cast. Finally, case 2 should still throw NullPointerException for a null SessionConfig.